When a download outcome notification is posted while another notification from this class is still visible, they all end up sharing one tap action. Tapping one can disturb the other, and a tap may do nothing after another one-shot use. Each notification should open the app on its own.

Right now the tap intent for MainActivity is built with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras, so every notification from here resolves to the same token. Because of FLAG_ONE_SHOT, once any one of them fires, the shared token is used up, and the taps on the remaining visible notifications probably stop working. The fix is to use notifID as the request code so that each outcome gets its own PendingIntent. I'm keeping both flags. Adding FLAG_CANCEL_CURRENT would also kill the token held by a notification that's still on screen, so it doesn't help.

The receivers for wallpaper categories and new notifications have the same flaw, so I'm giving them per-notification request codes too (notifID and notifForIndex). One thing I still need to check is whether notifID actually differs between outcomes. A test should post two outcomes, tap one, and confirm the other still opens MainActivity.